The worker factory and its sibling factories depend on a placeholder provider type from the `unnamed` package, not on Dagger's own provider type. They should all use Dagger's real provider type so the generated wiring is consistent and fits what the rest of the dependency graph expects.

Today GDriveSyncWorker_Factory keeps two providers, googleDriveFileSystemProvider and galleryRepositoryProvider. Both are typed as unnamed.DependencyProvider, and the private constructor and the static create take the same type. The type comes from a package with an unclear name rather than from dagger.internal. The neighbouring factories are moving to dagger.internal.Provider, and the assisted factory impl now wraps through InstanceFactory. This class has to accept the same type, or create no longer lines up with its callers. The simplest fix is to swap the import and the field and parameter types. I would not add an adapter around DependencyProvider, because that would keep the odd type alive.

The argument order stays as it is. The first provider goes to googleDriveFileSystemProvider and the second to galleryRepositoryProvider, and the javadoc warning about swapping them still holds. Any other code that still imports unnamed.DependencyProvider probably needs the same treatment, and that needs a look. A test should check that create, given two Providers, returns a factory whose get casts each value to the right type.